When several downloads are requested close together, a task can be queued while the worker thread is just finishing, and then nothing processes it, or two worker threads may start. Every queued download should reliably be picked up by exactly one running worker.

Right now DownloadHelper adds the new DownloadTask to the static DownloadThread.queue, reports the queue through callback.onMessage, and then starts a new DownloadThread if downloadThread is null or not alive. None of this happens atomically. The worker can find the queue empty and be about to exit, yet still report isAlive() as true just as a task is added. That task then waits with no worker. Two callers can also both see a dead thread and each start one. To fix it I put the add, the describeQueue message and the alive-check-and-start inside one block synchronized on DownloadThread.queue. That way the helper's decision and the queue's contents are checked under one lock.

This only closes the race if the worker's exit path takes the same lock. It needs to check for an empty queue and then stop while holding DownloadThread.queue, so DownloadThread probably has to change too, and I still need to look at it. Locking on the queue object is better than making the helper method synchronized, because the worker thread can share the queue lock but has no access to a lock on the helper. The callback now runs while the lock is held, so it must not block or call back into the queue. A test should enqueue tasks while the worker is draining the last item and confirm that every task runs and only one worker is ever alive.